When a checked exception is wrapped in BfpException, only the original exception's cause is passed on, and that cause is often null. The real exception and its stack trace are lost. Errors should instead keep the caught exception as their cause, so failures can be diagnosed.

In WorkFlowDomain, two places catch CloneNotSupportedException while cloning the mail VO for the end-countersign and countersign mails. Both rethrow as new BfpException(e.getMessage(), e.getCause()). A CloneNotSupportedException usually has no cause. That means the BfpException carries only the message, and the stack trace showing where the clone failed disappears. The same pattern appears across the domain, DAO and util classes, in the SQLException, ClassNotFoundException and generic Exception handlers. I want to fix it consistently everywhere it occurs, not only in this file.

The fix is to pass e itself as the cause. The message can stay as e.getMessage(). I am not adding new exception types. The two-argument BfpException constructor presumably already accepts any Throwable, since it is being handed a cause today.

Comments that describe the old "only the cause" behaviour, for example in ServiceContext and WorkFlowDao, need rewording. A test should make cloning fail and check that getCause() on the thrown BfpException is the original CloneNotSupportedException instance.